The splash screen initializes Crashlytics through the Fabric classes in the catch-all `unnamed` package (`FabricInitializer`, `FabricKit`). Initialization should instead use the standard Fabric API in `io.fabric.sdk.android`, so crash reporting setup reads and behaves like ordinary Fabric usage across the app.

In `onCreate`, `SplashScreen` builds a `FabricInitializer.Builder` with a `FabricKit[]` holding a `Crashlytics` kit and sets `debuggable(false)`. `BaseActivity.onStart` and `BaseLoadingFragment.onStart` repeat the same call. Those types sit in the `unnamed` package next to unrelated helpers such as `RootDetector`. The supporting classes, such as the logger and the lifecycle watcher, are moving into `io.fabric.sdk.android` under Fabric's usual names. The entry point therefore becomes `Fabric.with(new Fabric.Builder(this)...)`, with `Kit[]` as the array type.

I keep the call sites as they are, with the same kit list and the same `debuggable(false)`. Only the types and the imports change. I am not reworking startup, for example by moving initialization into an `Application` subclass. The `unnamed.RootDetector` import stays, because that class is not moving.

`Crashlytics` has to be assignable to `Kit`, which probably needs a check. No `FabricInitializer` or `FabricKit` references should remain anywhere. A build plus a launch test should confirm that the splash screen starts with Crashlytics registered.